Our adapters are written against a view holder base class from the irecyclerview library whose name, f_2, is unclear, and whose adapter-position accessor is a(). This makes adapter code such as the red packet log list hard to read and review. The library now exposes this base holder as IViewHolder, with the position accessor getIAdapterPosition(), and adapters must build against those names. The red packet log adapter and every other adapter, including its nested holders, should compile against the readable names. The month, income and error rows should keep working exactly as they do now.

RedPkgLogAdapter extends SimpleListAdapter parameterised on f_2 and RedPkg. Its bindViewHolder takes an f_2, and onCreateViewHolder returns one. That method starts from a null f_2 local and fills it in the switch over TYPE_MONTH, TYPE_INCOME and TYPE_ERROR. The nested MonthVH, IncomeVH and ErrorVH all extend f_2, and MonthVH and IncomeVH use ButterKnife @BindView fields. The name f_2 is unclear, and so is the position accessor a() that other adapters call. The library now provides the same base holder as IViewHolder, with getIAdapterPosition() in place of a(), so every reference has to move over.

In this file the job is just a type rename: the import, the generic argument, the two method signatures, the local in onCreateViewHolder, and the three holder superclasses. This adapter never calls a(), so it has no accessor calls to rename. Other adapters do call it, including BallKingAttentionAdapter and ChangeHandicapAdapter, and those calls become getIAdapterPosition(). Any comments that mention a() should be updated too. I want no compatibility shim, such as an f_2 subclass of IViewHolder. Java has no type alias, and a shim would split the hierarchy. Casts like the one BallKingAttentionAdapter does to IViewHolder would then depend on which base each holder picked. A single rename across the project is cleaner.

I also need to look at SimpleListAdapter and the EmptyViewHolder classes in the common and base modules. They are returned where an IViewHolder is expected, so they must extend the new type as well, or the build breaks. For this adapter, the null default for a viewType outside the three constants and the early return on a null vh are not part of this rename, and I leave them unchanged. For checking, the project has to compile, and the red packet log screen should still inflate and bind month, income and error rows with their ButterKnife views intact. A test should confirm that onCreateViewHolder returns the right holder subclass for each of the three type constants.